Every Swing widget that applies theme colours has to cast the result of the theme manager's `getColor` lookup to `java.awt.Color` by hand. The casts clutter panel, border and background setup, and they mean a wrong value only fails at runtime. Theme colour lookups should hand back a usable `Color` directly, so widgets can pass the result straight to Swing.

In this busy-indicator widget, the outer panel's line border and white background and the loading animation's background are each built by calling `ThemeFactory.getInstance().getThemeManager().getColor(...)`. The result is then cast with `(Color)`. The status, summary, document index, suite parameter and meta-properties widgets follow the same pattern. The casts probably exist because `getColor` is not declared to return `java.awt.Color`. I need to confirm that in `ThemeManager` and give the method a `Color` return type. That is the only way these call sites compile without a cast, and it moves the type check from runtime to compile time.

The other option the code suggests is a small helper in each widget that wraps the cast. That would hide the problem without fixing the contract, so I prefer tightening the interface. Once `getColor` returns `Color`, I drop every cast, and in files where nothing else uses `java.awt.Color`, the now-unused import goes too. Some files probably still need that import for other code. Any other callers or implementations of `ThemeManager` also need a look, so that all implementations return a real `Color` for keys like `MITALIO_WHITE`, `CHARLY_SILVER`, `CHARLY_RED` and `CHARLY_SILVER_TRANSPARENT`. A test should pin down that each theme constant resolves to a non-null `Color` with the expected value.